The HTTP client setup no longer builds against the network configuration API, which now exposes its settings as functions and names the base-URL override `baseUrl()`. Without an update, no OkHttp client or fallback config can be created for services.

Right now `RetrofitManager` reads `config.connectTimeoutMillis`, `writeTimeoutMillis`, `cookieJar`, `interceptors`, `retryOnFailure` and `loggingInterceptor` as properties. Its `DefaultConfig` overrides `getBaseUrl()`. `NetworkConfig` now defines these as functions with `baseUrl()` as the override point, so every read and the override have to follow. `BaseApi` makes the same move: it calls `code()` and looks up `baseUrl()` through `RetrofitManager.getInstance().getConfig(baseUrl)`. Other implementers of `NetworkConfig` probably need the same rename and still need a look.

I only change how values are read, and keep the logic as it is. Clients are still cached per baseUrl. Interceptors are still added when the list is non-null. `loggingInterceptor()` is still attached only when `retryOnFailure()` is true. The read timeout still takes `writeTimeoutMillis()`, which looks wrong and deserves its own look. A test should check that `DefaultConfig().baseUrl()` returns "0". It should also check that a built client carries the configured connect timeout, the cookie jar and the interceptors, and that a second request for the same baseUrl returns the cached client.